The current audio track and the paused-video download maps are lightweight UI state, yet they are read and written through the database helper. Some of these reads happen on every adapter bind. This state should live with the app's other preference-style values. The player service test should keep checking that the stored track is cleared when playback fails.

Right now every adapter goes through `Mellevo.getInstance().getDatabaseHelper()` to store or read the current audio track. That covers the live video list, the chapter video links and the my-content list. `ChapterVideoLinksAdapter` and `MyContentAdapter` also read both paused-download maps from it on every bind, and their comments admit that this costs a lookup per row. This is simple key-value state. It belongs with the `getWonderPrefs()` accessor on the app singleton, so I'm moving the accessors there with the same method names and signatures. Every caller then only swaps the accessor it goes through.

The meaning of the values must not change. An empty string still means nothing is playing, and the chapter adapter treats null and empty alike. The test in `AudioPlayerServiceTest` seeds the track through the new accessor before starting the service. After the `AUDIO_ERROR` broadcast it asserts that the track reads back as "". That pins down that the service clears the value in the same store the adapters read from. The service itself, and any remaining database-helper callers, probably need the same switch, so I still need to grep for them.